The office contact numbers screen, like several other fragments in this package, uses names that don't match the libraries it relies on. The JSON request and response types, the network call and callback, the lifecycle overrides and the helpers for the activity and string resources all have short, opaque names that are unclear and hard to check against the Gson, Retrofit and Fragment APIs. The session and app helpers are also imported from the wrong package. The screen should read and build against the real library names and the correct helper packages, with the same behaviour, so it can be maintained alongside the rest of the app.

Right now this fragment loads the generic office contacts with types and methods whose names say nothing. It builds the request as an o_2 and fills it with C, calls the service through a b_2, enqueues with L, and handles the result in a d_2 whose methods are a and b. It reads fields with F, G, o and s, and builds the parser with g_2().c().d(...).b(). The lifecycle overrides are W0 and X0, the activity comes from F(), and strings come from p0. Reading the comments and the way each value is used, these match Gson's JsonObject, JsonArray, Gson and GsonBuilder, Retrofit's Call, Callback and Response, and the Fragment methods onDestroyView, onDetach, getActivity and getString. SessionPrefs and AppUtils are imported from utils, but the sibling fragments I'm fixing import them from util, and LoadingDialog stays in utils.

The cause is only naming and imports. The logic itself is fine. So I plan to rename in place with the real APIs and keep the control flow exactly as it is. I don't want to restructure the callback, add a response model class, or move the JSON handling into a helper, even though the repeated "Status equals Success, then read an array" pattern suggests one. The same rename is happening across NoticeForMeListFragment, HomeworkNoticeFragment, NewWarningCardFragment and further files. Keeping each file a straight one-to-one mapping makes them easy to review side by side.

I need to get the mapping right in each place. The request becomes a JsonObject with addProperty("DbCon", ...). getApiHeader takes getActivity(). L becomes enqueue, with a Callback<JsonObject>. a is the failure callback, because it takes a Throwable, so it becomes onFailure. b takes the response, so it becomes onResponse. On the response, d() becomes isSuccessful() and a() becomes body(). e() is the text shown when the response isn't successful, so it becomes message(). F("Status").o() becomes get("Status").getAsString(), and s() becomes isJsonNull(). G("GenericContacts") becomes getAsJsonArray, and B(i).l() becomes get(i).getAsJsonObject(). The builder chain becomes setLenient, then registerTypeAdapter(boolean.class, new BooleanDeserializer()), then create. That keeps the same lenient parsing and the same boolean handling for OfficeContactModel.

The lifecycle order has to stay the same. In onDestroyView the super call runs first and then the progress dialog is dismissed, as the comment says. In onDetach the super call runs and then context is set to null. With the real names, the @Override annotations now point at real framework methods, so the compiler will check them. The permission branch in the click handler also passes getActivity() to shouldShowRationale. PermissionUtils and LoadingDialog keep their utils imports.

The edge cases stay the same. With no network, loadContacts shows the no_network toast and returns without showing the dialog or retrying. On failure it shows not_responding and dismisses the dialog. A non-success status shows the server's Message, and an unsuccessful HTTP response shows response.message(). After each of the onResponse branches shown, the dialog is dismissed. An empty contacts array still goes to the existing else branch rather than to setContacts. Before I call this done, I still need to check that the util package really contains SessionPrefs and AppUtils with the same signatures, and that ApiService.getGenericContacts is declared as returning Call<JsonObject>.

A test should use a stubbed API service and cover these cases. A success response with two contacts calls setContacts with two parsed models, with boolean fields going through BooleanDeserializer. A non-success status shows the server's Message. An unsuccessful HTTP response uses the response message. A failure shows the not-responding toast. No network shows the no_network toast and never enqueues a call. In every enqueued path, the loading dialog is dismissed, and destroying the view dismisses it as well.